PersonScreen's restart uses its own restarter class, while the other screens' restarts go through the shared ScreenLambda3 with a kind byte. That is a duplicate path. Kind 10 already exists for PersonScreen's restart, but its body still sits in ScreenLambda3Rest with the unfinished kinds. PersonScreen's restart should run through ScreenLambda3 kind 10 directly, with the separate restarter gone and the calling behaviour unchanged.

Today PersonScreen, after endRestartGroup, installs a PersonScreenRestarter. That restarter calls PersonScreen again with ChangedFlags.update(changed or 1). Meanwhile ScreenLambda3Rest already has a case 10 that does the same job. It casts first to the person id, third to the first callback, second to the second callback and fourth to the PersonViewModel, and it calls MediaUiUtils.PersonScreen with ChangedFlags.update(1). ScreenLambda3 itself handles only kinds 8 and 13. Its invokeRest throws an IllegalStateException for anything else, because those kinds are meant to run in the Rest subclass. So a plain ScreenLambda3 built with kind 10 would throw today. That is probably why the dedicated restarter exists.

I'll move case 10 into ScreenLambda3's own switch, unchanged. I'll drop it from ScreenLambda3Rest, and I'll update the doc comments on both classes to list 8, 10 and 13. Then PersonScreen can install a ScreenLambda3 with kind 10 and PersonScreenRestarter can go. I'm keeping the body as it is rather than rewriting it to match the restarter. The one thing to watch is the field mapping: the constructor that takes (s, cr2, cr3, model1, i, 10) needs to store the two callbacks so that case 10's third-then-second reads hand them to PersonScreen in the right order. I still need to check that against the constructor.

A test should restart PersonScreen and check four things: the same id, callbacks in the original order, the same model, and no IllegalStateException from invokeRest.